In TtfLabel, the private method that re-wraps text into lines and recomputes the label's dimensions is called `sortChildren`. It sorts nothing, so anyone reading the setters for line gap, outline, maximum width or alignment is misled about what they trigger. Likewise, `lastSize` in the render loop actually holds the number of wrapped lines. These should have names that say what they are, with the label's behaviour left exactly as it is.

The private method starts by setting `lineHeight` from `font.getHeight()`, wraps the text into the `lines` vector and works out the label's size. The setters for line gap, outlined, max width and alignment all call it when their value changes. Its name, `sortChildren`, reads like a node-ordering routine, and a reader could expect it to reorder child nodes. I want to rename it `wrapText`, which matches the comment above it, and update every caller in this class. In `render`, `lastSize` holds `lines.size()` and bounds the loop. It also decides whether to add `lineHeight + lineGap` after a line, which is skipped for the final line. I'll rename it `lineCount`. The comparison `i != lineCount - 1` keeps exactly the same meaning.

This is a pure rename, so it should cause no change in behaviour. The risk is a missed caller. Because the method is private, the compiler will catch any stale `sortChildren` reference inside the class. It is still worth a search for that name elsewhere in case the renaming is being done more broadly. Subclasses are not a concern because the class is final. No new tests are needed. Existing rendering or layout checks should pass unchanged, confirming that wrapping on setter changes and the line spacing in `render` stay the same.